The canvas class that handles menu, character-select and audio playback still has several spots that are awkward to read and maintain. An assignment is buried inside an if condition, some local images are loaded into variables that are never used, a loop counter is misleadingly called `name` when it counts characters, and exception handling uses needless casts and string building. I want this cleaned up so the code reads plainly and compiles without unused-variable noise. It must behave exactly as it does now: the same resources load in the same order, and the same messages are printed on failure.

In `loadMenuImages`, the code declares `GameState gameState` and then assigns it inside the condition `(gameState = this.midlet.gameState).audio.soundState == 0`. It works, but you have to read it twice to see that the assignment and the test happen together. I'll declare and initialise `gameState` from `this.midlet.gameState` on one line and then test `gameState.audio.soundState == 0` on its own. The field is read once either way, and the later uses of `gameState`, such as `gameState.audio.musicPlayer.stop()` and `gameState.ready = true`, keep getting the same reference.

The same method stores `Image.createImage("/imgsnd.png")` into a local `soundIcon` that nothing reads. The character-select branch does the same with `arrowImage`, loading "/marrl0.png" and then reusing the variable for "/marrl3.png". Deleting these calls outright is tempting, but `createImage` can throw `IOException`, and that exception currently skips every load after it in the same try block. If a resource were missing, removing the call would let later fields such as `buttonImage` or `marrlImage` get set where today they stay null. To keep behaviour identical, I'll keep the calls as bare statements and drop only the unused locals. Whether the images are really needed is a separate question for later.

The loop that fills `boyHeads`, `boyLips`, `girlHeads`, `girlLips`, `boyBodies` and `girlBodies` uses an int named `name` running from 0 while it is below 4. It indexes characters, so I'll rename it to `character`. The bound, the `+ 1` in the path, and the "/boy" and "/Girl" prefixes with their mixed capitalisation stay exactly as they are, because the resource paths must not change.

For the exception handlers, `System.out.println(new StringBuffer().append(ioe).toString())` prints the same text as `System.out.println(ioe)`. Both end up calling `String.valueOf` on the exception, so I'll use the direct form. In three places a `MediaException` is cast to `Throwable` before `printStackTrace()`. The exception already is a Throwable, so the cast adds nothing and `me.printStackTrace()` is enough. Those places are the music player setup for a new game and the `player.stop()` and `player.start()` helpers.

I don't expect changes outside this class. Everything touched is a local variable or a call expression, and no field, method signature or resource name changes. I'll still check that nothing else in the project refers to the removed locals by reflection or similar, though as locals they can't be reached from outside.

There is little logic to test, so the check is that behaviour stays the same. The same image fields should be filled after entering the menu and the character-select screen. The missing-resource case should still stop at the same point and leave later fields null. When sound state is 0, the music player should still be stopped and `playing` cleared. The printed output on an `IOException` during player creation should match what it was before.